The generated data-binding classes, such as TradeActivityHistoryOrderBinding, expose their factory methods as inflateView, inflateViewWithParent, inflateViewWithParentAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Code written against the usual data-binding API calls Binding.inflate(...) and Binding.bind(...), and it does not compile against these classes. Each binding class should offer the standard overloaded inflate and bind entry points with the same parameters and behaviour as today, including the deprecated component variants. The other binding classes in the project need the same fix so that every layout binding can be used in the familiar way.

Right now each binding class has six static factories with distinct, descriptive names. The no-component versions pass DataBindingUtil.getDefaultComponent() to the component versions. The component versions call ViewDataBinding.inflateInternal with R.layout.trade_activity_history_order, or cast the result of the inherited bind(component, view, layoutId). The behaviour is correct. Only the names differ from what callers expect, so code that calls inflate(inflater, parent, false) or bind(view) does not resolve.

I will rename them in place to overloads of inflate and bind and keep the bodies unchanged. Inside each body, the delegating call becomes the matching overload. The other option would be to add inflate and bind as thin wrappers and keep the old names, but that doubles the surface area of every binding class. The old names have no use outside these classes that a caller would expect. Overloads keep the API identical to what the rest of the ecosystem expects. The @Deprecated and nullability annotations and the explanatory comments stay where they are.

Overload resolution needs care. The four inflate variants take 1, 2, 3 and 4 arguments, so none of them are ambiguous. A null passed as the second argument of a two-argument call can only mean the component. The new bind(View, Object) sits next to the inherited three-argument bind(Object, View, int). Because the arity differs, the cast expression inside it still reaches the superclass method and does not recurse. I need to check that no caller relied on passing a ViewGroup where a component was expected.

This rename has to be applied to every binding class, for example FollowTraderActivitySearchSignalBinding, FollowTraderActivitySignalFavoritesBinding and TradeActivityLimitOrderDetailBinding. Any existing callers of the old names across the project probably need updating too, and that still needs a look. A test should pin down four things. Binding.inflate(inflater) returns a binding whose root is unattached. inflate(inflater, parent, true) adds the root to the parent. bind(view) on a view inflated from trade_activity_history_order returns this binding type. The code should also compile with only the standard names.